Presenters import ApiException, RxTransformers and CacheManager from a patchwork of package paths that no longer match one another, such as com.synedex.network..., data.cache.disk.store and others. NoSecretPayHomePresenter should resolve them from the consolidated library packages so the module compiles and stays consistent with the other presenters.

NoSecretPayHomePresenter currently pulls ApiException from com.synedex.network.http.exception, RxTransformers from com.synedex.network.util.rx, and CacheManager from data.cache.disk.store. The other presenters I'm touching use yet other variants for the same three classes: com.synedex.core.http.exception, com.synedex.lib..., com.synedex.base..., cache.rx.disk.store, app.cache.disk.store, and so on. The libraries are being unified, so these old paths probably won't resolve anymore. The fix here is purely an import realignment to com.synedex.core.error.ApiException, com.synedex.core.rx.RxTransformers and cache.lib.disk.store.CacheManager. The class body, including cacheKey "NoSecretPayPresenter_Service", stays as it is.

I'm not adding aliases or wrapper classes to keep the old paths alive. The same mapping gets applied everywhere instead, so every presenter agrees. I still need to check that the relocated classes keep the same public API, for example the CacheManager methods and the RxTransformers signatures this presenter calls. A build of the module is the real test, ideally followed by a quick check that cached service data still loads.